After a QR code is scanned, the scanner screen closes as soon as the product lookup emits any response, whatever it contains. Handling of the lookup result should instead go through the app's shared response-handling path, so scan results are processed consistently with other screens and not simply dismissed.

Today handleResult forces rawResult non-null and calls ProductDetailsRequest().getProducts with requestType 6 and the scanned text as qrCode. It then observes the returned LiveData with an inline lambda that ignores the payload and calls onFragmentBackPressed. Any emission, successful or not, just backs out of the fragment, so the response is never used. I want to replace that lambda with the existing SwitchObserver from app.settings2, built with the fragment and the value 2. It probably switches or routes based on that argument, so reusing it keeps this screen in line with other callers instead of duplicating logic here.

I still need to check what SwitchObserver does with the argument 2 and with a failed response. If it no longer pops the fragment, the scanner may stay open, and I need to confirm that is handled. The rawResult!! force stays as it is. A test should feed a response through the observer and pin down which screen the app moves to afterward.